The colour picker does not tell its listener when the user drags on the hue or saturation/value area, or when they change opacity. Changing opacity also re-applies the whole colour, which can disturb the picked hue. Listeners should receive every colour change live, and an opacity change should alter only alpha.

In the touch handler, a successful drag updates the HSV state, calls moveCursor and moveTarget, and returns true, but mListener is never called. Listeners only learn about the new colour some other way, probably when the dialog is confirmed. Opacity changes go through setColor(getColorWithAlpha(), 0), which re-applies the colour and repositions the cursors. That probably rebuilds currentColorHsv from RGB. For black, white or grey the hue and saturation are lost that way, so the cursors can jump. I also need to check whether setColor notifies the listener.

For the touch path, I call mListener.onColorChanged(getColorWithAlpha()) after moving the cursor and target, guarded by a null check. For opacity, I leave currentColorHsv alone. I build the colour from Color.HSVToColor(currentColorHsv) and apply newAlpha from the callback directly. getColorWithAlpha might read an opacity value that is not yet updated, so I avoid it here. I then set the result on mNewCurrentColor and notify the listener.

Tests should check three things. A drag fires onColorChanged with the right ARGB. An opacity change reports the same RGB with the new alpha. On a zero-saturation or zero-value colour, the hue does not change after an opacity change.